IM login currently signs in with the bare numeric user id. Conversation ids, however, name users by their user code, which is the platform code plus the user id. So the signed-in IM identity does not match the ids other people use to reach this user. The IM login should use the user code instead, so that messages addressed to the user arrive.

Right now `ObservableHub.login(userId)` passes the raw `userId` string straight to `V2TIMManager.login` along with the token from `SelfInfoManager`. The conversation ids elsewhere are built from the user code, that is, the platform code plus the user id. That means the account the SDK logs in as is not the one peers address. The fix belongs at the login call: convert the id with `CacheKeys.buildUserCode`. I don't want every caller to pre-format the string, and I don't want to change the method's signature.

`buildUserCode` takes a long, so I parse the string with `Long.parseLong`. A non-numeric or empty id would now throw, and it would throw inside the `Single.create` lambda. RxJava probably routes that to the emitter as an error, but that is worth checking. I should also look at whether other places, such as logout or self-identity comparisons against the IM login user, still assume the bare id. A test should check that the IM login id equals the built user code for a given user id.